The injection factories in app.content3, starting with ContentLoaderFactory, are written against opaque types such as mt.b_2, bv.a_2 and mt.d_2.d. It is unclear from those names what contract the class implements, what it takes in, or what the null check does. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so readers and tooling can follow the wiring.

ContentLoaderFactory implements b_2<ContentLoader>. It holds a ParserModule and a bv.a_2<XhtmlParser>. On every get() it pulls the XhtmlParser from that provider, passes it to module.provideContentLoader, and wraps the result in mt.d_2.d. A static provideContentLoader does the same for callers that already hold a parser. The shape matches a Dagger factory, and d_2.d is used as a null guard. I am replacing the unclear names with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not writing a local helper or keeping the aliases, because the class structure already follows that framework. Behaviour should not change: the provider is still resolved on each get(), and a null from the module should still throw.

This cannot be done in one file. ParserProviderFactory and NodeFactoriesFactory get the same renaming. The XhtmlParser factory in app.parser moves its imports to javax.inject.Provider and dagger.internal.Factory. InjectableActivity now extends AppCompatActivity. Whatever constructs these factories probably passes Provider instances now, so I still need to check those call sites compile. A test should check two things. First, get() calls parserProvider.get() once per invocation rather than caching the parser. Second, a null returned by provideContentLoader raises NullPointerException from both get() and the static method.